The payment screen's fields point at the wrong views. The three payment checkboxes, the top-right icon, the title and the total-money text are bound to unrelated IDs. The screen cannot show its title or total, or let the user pick a payment method. Each field must bind to its own view.

In GoodsPayActivity, each @BindView names an ID that has nothing to do with its field. cbAlipay points at default_activity_button, cbBalancepay at icon, cbWeipay at expand_activities_button, ivTopRight at search_edit_frame, tvTopTitle at search_button, and tvTotalMoney at buttonPanel. Those look like framework or library view IDs. They are probably not in this screen's layout, so binding either fails or gives views of the wrong type. The fix is to bind each field to its matching layout ID: cb_alipay, cb_balancepay, cb_weipay, iv_top_right, tv_top_title and tv_total_money. I don't want to add findViewById calls, because the rest of the class depends on the binding library.

The same wrong-ID pattern shows up in several other activities: address add, add comment, order, cart, order details and goods details. Their @BindView and @OnClick annotations need the same correction, so I'll fix those too. This file may also have @OnClick handlers further down that still need a look. Someone should confirm that the payment layout really declares each of these IDs with the matching widget type. A test should open the screen with the "order_id" and "money" extras. It should then check that the title and total render and that every checkbox responds.